Deleting a project from the project list only works when it is the project that is currently open. If I pick any other project and confirm "Yes" in the delete dialog, nothing is removed: its file stays on disk. Deleting should work for every project in the list. When I delete a project other than the open one, only that project's file should go, and the open project should stay open and selected. The delete should also remove the same file that the project storage creates, not a name built separately in the list screen. The list screen also has to keep building against the renamed settings, dialog and sidebar APIs.

Today the "Yes" handler in the delete dialog wraps everything in a check that `AppHelper.settings.projectName` equals the name being deleted. Inside that check it finds the item's index with `adapter.items?.indexOf(projectName)`. Then one branch loads "Structure1", refreshes and saves the selection, and the other branch picks the item above the deleted one, loads it, saves it, and only then calls `deleteDatabase("$projectName.frame")`. No other path exists. Confirming the delete for any project that is not open falls straight through, so the file is never deleted. The user gets no sign that anything went wrong.

The fix is to drop the outer condition and turn the work into three cases. I keep a `run` block so the index is still computed once for all of them. The existing "Structure1" fallback branch stays first and unchanged. The neighbour-selection branch now runs only when `AppHelper.settings.structureName == projectName`. The new final branch handles any other project: it deletes that project's database and sets the adapter's selection back to `adapter.positionOf(AppHelper.settings.structureName)`. That branch loads nothing, because the open project should stay in memory as it is. I could also call `refreshProjects()` here, but that reloads names and reselects, which is more than needed. Just re-pointing the selection at the open project is the narrower fix. I still need to check whether the list items themselves are refreshed somewhere after this delete. If they are not, the deleted name may still show until the next refresh.

Both deletes build the file name as `projectName + ProjectStorage.fileExtension` instead of a hard-coded ".frame". ProjectStorage's export code says the file name must match the one ProjectDatabaseHelper builds, project name plus extension. Using the same constant keeps the delete pointed at the real file if that extension ever differs. For the open project, the order stays as before: load the neighbour first, then delete, so the project being removed is never the open one.

The rest is keeping this file in step with other renames. The settings field `projectName` becomes `structureName` in the selection save, the refresh loop and the item click. `InputDialogFragment.factory.putArguments` becomes `InputDialogFragment.create`. `setPositiveValidator` becomes `setPositiveAction`, and the labelled returns must follow that name or they will not compile. The dismiss handler becomes an assignment to the `dismissAction` property. The back button now calls `closeListener.dismissOverlays()` instead of `appContext.goBack()`, and `BaseFragment` comes from the sidebar package. `ProjectStorage.loadProject` now calls `settings.reset(name)` instead of setting the name and appending to the lists, so a reload after a delete should no longer pile old rows onto the new project's. That is not this file's job, but it matters for the neighbour branch.

Edge cases. The comments say that if the name is missing from the adapter, `indexOf` gives -1 and a later step raises it to 0. Deleting index 0 of the open project selects the new first item. In the new branch, if the open project's name is somehow missing from the items, `positionOf` returns -1 and nothing is highlighted. That is acceptable, but worth knowing.

A test should cover three cases. First, deleting a non-open project removes its database file, leaves `structureName` and the loaded data unchanged, and keeps the open project selected. Second, deleting the open project at index 3 loads the project at index 2 and deletes the old file only after that load. Third, deleting the open project at index 0 selects the new first item. A check that the deleted file name ends in `ProjectStorage.fileExtension` guards against the name drifting again.